The VIP purchase dialog does not compile. When the user picks the one-year, six-month or one-month plan, the plan's price goes to setPrice in a type it does not accept. Picking a plan should set the payable amount from that plan's price again.

In the plan-selection branches (cases 2 and 3, and the branch before them), VipBuyDialog passes priceBean.one_year, six_month or one_month component3() straight into setPrice. The comment notes that component3() is the plan's price. That value is probably a String from the bean, while setPrice appears to expect a Float, so these calls fail to type-check. The fix is to convert at each call site with toFloat(). I prefer that to changing setPrice to accept a String, because the amount is numeric wherever it is used. VipInfoCallback also has to set the initial price with yearMonthPrice.toFloat(), so both callers will pass a number.

One edge case: toFloat() throws if the server sends a non-numeric price. Whether that needs guarding still needs a look. VipInfoCallback also has to move to the renamed dialog fields (tv…, activity, dialogTitle) and to the generic NetCallBack. A test should check that selecting each plan sets the expected numeric price.